When the app is opened with a link that is neither a wallet, gift nor referral link, it has no sensible handling today. A link on a trusted web host should open inside the app's own web page, so the user stays in the app. A link to any other host should go to the system browser rather than be swallowed or shown in-app. This covers both a cold start and a link arriving while the app runs.

Today the deep-link start flow recognises three kinds of incoming link. A wallet link opened while signed out shows login and is kept until the user logs in. A gift link's code opens the gift claim screen. A referral link's code is stored as the pending referral code, upper-cased. Any other https link the activity receives through newIntent probably falls through unhandled. The fix belongs in the intent routing, not in the existing gift or referral parsing. After the known prefixes are matched, the routing should check the link's host against a trusted set: a trusted host opens the in-app WebView screen, and anything else is passed on as an ACTION_VIEW intent with the same data so the browser takes it. Checking the host exactly, rather than testing whether the URL contains or starts with a trusted string, keeps a look-alike host from being treated as trusted. Where the trusted host list comes from, configuration or a constant, still needs a look.

The existing DeepLinkStartTest scenario is the natural place to pin this down, after the referral step. A link on allowed.example should bring a WebView into the view tree. A link on elsewhere.example should show up as the next started activity on the application shadow, with its dataString equal to the original URL. The test should wait on both with b.until, because routing may be asynchronous.